The forum statistics screen no longer fits the rest of the app. It still reads theme colors from an old `theme` object on the config manager. It still goes through the old forum manager to look up the account, log in and fetch statistics. It also builds its header-icon image loader through a chain of unclear, unreadable calls. The app now keeps its colors on the config object and its forum session in one account session owned by the app context. The statistics screen should use those, so it builds and behaves like the account screen beside it.

Right now the fragment picks its layouts by checking whether `configManager.theme.PrimaryBgColor` equals "DARK". That check chooses the root layout, the card title color and the child row layout. It also parses `configManager.theme.ActionBarBgColor` to decide which refresh icon contrasts with the action bar. For data, it gets `forumModule` from `appContext.forumManager.getAccount(moduleId)`. If that account has no `session`, the background task calls `forumManager.login(moduleId)` and then `forumManager.getStatistics(moduleId)`, and any exception is logged. It imports `AccountSession` from `com.wellaren.api`.

The cause is the app-wide reorganisation. `MainActivity` now reads `configManager.config.PrimaryBgColor` and `ActionBarBgColor`. The forum client lives in `com.wellaren.manager.AccountSession`, which provides `getAccount`, `login` and `getStatistics`. This fragment still points at the old names, so it has to move. I'll switch every `theme` read to `config` and route the three forum calls through `appContext.accountSession`. I'll also fix the import. I need to check that the application context really exposes an `accountSession` field. The "DARK" comparisons stay exact string checks, and the parse of the action bar color stays inside its try/catch, so a malformed color still just leaves the default icon.

The icon loader is the hardest part to read. It is a nested cast of unclear builder types, ending in calls named `a(...)` and `c()`. From the shape it probably builds a request from `Uri.parse(imageUrl)`, turns off animation autoplay, reuses the view's current controller, and builds. I'll write that with Fresco's public API: `Fresco.newDraweeControllerBuilder()`, an `ImageRequestBuilder.newBuilderWithSource(...).build()` request, `setAutoPlayAnimations(false)`, `setOldController(imgIcon.getController())` and `build()`. The account fragment gets the same two imports and the same treatment, so the two screens stay consistent. I'll keep the surrounding try/catch, so a failed icon load is still only logged and the title is still set.

I could keep a thin forwarding shim under the old `forumManager` and `theme` names instead of touching the callers. That would leave two names for one thing, and the new activity already uses the new names directly. Updating the callers is cleaner.

Behaviour around login needs some care. `AccountSession.getAccount` caches accounts per module id, so the `forumModule` the fragment holds should be the same object that `login` writes `session` into. The `session == null` check should therefore work as before. `getAccount` also records the "current" account, and `getStatistics` appears to ignore its module id and simply ask for "statistics". It probably relies on the held session and not on the id, which is fine with one module but worth a note. `login` falls back to a guest sign-in when no name and password are stored. I'll leave that as it is.

Tests should cover these points:
- A "DARK" `PrimaryBgColor` picks the dark root layout, dark title color and dark child layout, and any other value picks the light ones.
- An unparseable `ActionBarBgColor` does not break the menu.
- With no session, the statistics task logs in once before fetching. With a session already present, it fetches without logging in.
- A header with an image URL gets a controller that keeps autoplay off.